The view holders across the portfolio screens still wrap every findViewById call in an explicit cast to TextView, LinearLayout, RelativeLayout, ImageView and so on. The project's tooling probably flags these casts as redundant now that findViewById returns a generic view type, which clutters lint and IDE output and makes the binding code noisier than it needs to be. The hidden portfolios adapter's view holder should look up its views without the redundant casts, in line with the other adapters and fragments. How the screen looks and behaves must not change.

Today the CustomViewHolder constructor in HiddenPortfoliosAdapter binds thirteen fields, among them mLlItem, mIvIcon, mTvTitle, mBtMove, mRlContainer, mRlViewRemoved, mTvRemove and mTvPortfolioRename. Each one is assigned from itemView.findViewById with a cast in front that matches the field's declared type. If the project compiles against a platform where findViewById is declared as a generic method returning T extends View, which seems likely, the compiler can infer T from the field being assigned. The casts then add nothing, and the IDE probably marks each one as redundant.

So I drop the cast on each assignment and keep the field declarations exactly as they are, because those declarations are what drive the inference. I am not switching to view binding or a shared lookup helper. That would change the structure of the holder, while all I want here is to remove noise. Runtime behaviour should stay the same. With the generic signature the compiler still inserts a checked cast to the field type. A mismatch, such as ll_edit_container feeding the RelativeLayout field mRlContainer, would therefore still fail at the same point with a ClassCastException, just as it does now. The remaining lines of the constructor, including the lookup of the bb_portfolio_options string, stay as they are.

The same cleanup belongs in the sibling holders and fragments: EditPortfolioRecycleAdapter, FormRecycleAdapter, GridMenuPortfolioPaperAdapter, BaseWidgetFragment, ReportersBBAdapter, GridItemPortfolioPaperAdapter, EditStocksPortfolioAdapter, PanelPortfolioIrCalculatorFragment and PanelMenuPortfolioAdapter. Other files probably need it as well. A cast that is split over two lines, like the mLlBorderIcon one in FormRecycleAdapter, is easy to miss and harmless to leave. No new test logic is needed. A test only has to show that the module still compiles and that a holder inflated from its layout ends up with every field set to a non-null view of the expected type.